Callers that launch an activity through ActivityResultHelper and need to pass a Bundle to it have no way to do that today. The helper only starts the target class with a bare intent. They need to attach a keyed Bundle and still get the result callback.

Right now the helper's startActivity builds a bare Intent from fragment.getActivity() and the target class, then passes it to startForResult with the request code and callback. There is no hook to put extras on that intent. A caller with configuration to hand over would have to leave the helper and go back to raw Intent handling, and that loses the callback routing. The album picker code, which now uses ActivityResultHelper in both its fragment and activity branches, is the kind of caller that probably wants this.

I'll add an overload that takes a Pair<String, Bundle>, puts second under first on the intent, and then goes through the same startForResult path. That keeps the dispatch logic in one place. It's narrower than accepting a whole Intent, but it keeps the intent's construction inside the helper. The overload reads fragment.getActivity() the same way the existing method does. I can't tell from here whether this instance always has a fragment. If it was built with forActivity and no fragment, that call would probably fail, so I need to check it.

A test should launch through the overload and confirm that the started intent carries the Bundle under the given key, targets the right class, and that the callback fires for the matching request code.